The span group (row) index reported for an item is wrong whenever an item does not fit in the rest of a row and wraps to the next one. The index comes from the plain total of span sizes, so rows left partly empty are not counted. Group indices should match the actual row layout, the same way span indices do.

Right now getSpanGroupIndexInternal adds up the span sizes from position 0 through the given position, subtracts one and divides by spanCount. That only works if rows are packed with no gaps. Take spanCount 3 and sizes [2,2,2]: the running sums are 2, 4 and 6, which give groups 0, 1 and 1. In the real layout each item starts its own row, so the groups should be 0, 1 and 2. The formula treats leftover space at the end of a row as if the next item could use it. The code also builds a list with map and reduce on every call, which is wasteful.

I will walk through the earlier items the same way getSpanIndexInternal does. When the running span exactly fills a row, it resets to zero and the group goes up. When it overflows, the item starts the next row and the group also goes up. At the end, if the current item itself does not fit in what remains of the row, it also moves to the next group. I prefer this over fixing the formula because the two methods then share one wrapping rule and cannot drift apart. The doc comment example needs rewriting, because it describes the running-sum formula. Tests should cover sizes [1,1,2] with spanCount 2, expecting 0, 0, 1, a case with gaps like [2,2,2] with spanCount 3, expecting 0, 1, 2, and an exact row fill.